The my-bookings feature no longer builds. Its view model and a couple of neighbouring files use argument and property names that the state classes, the booking action, the refund segment model, the cookie-loading dependency and the city search parameters do not declare, so the module fails to compile. I want the feature to build again against the names those classes and APIs actually declare, with behaviour unchanged: adding a booking, switching tabs, picking filter dates, opening city search and recovering from an expired session should all work as before.

The view model builds its UI state through copy calls and calls a few shared entry points with named arguments. The names it uses now are result, surname and activeTab on the add-booking state and screen state, and startDateText and endDateText on the pending filter params. It calls loadCookie with onLoadCookieSuccess and onLoadCookieError, and CitySearchParams.createBundle with resultKey, cityCodesExcludeList, hideCountryFlags, hideCityCodes and showTabs. These names probably no longer match the declarations. The declarations likely use addBookingResult, profileSurname, selectedTab, formattedStartDate and formattedEndDate. For loadCookie they likely use function and errorFunction, and createBundle likely takes requestCode, excludeCitiesCodes and isCountriesNamesVisible. Named arguments that don't exist are compile errors, which explains the broken build.

The simplest fix is to make the call sites match the declarations. I could rename the declarations to the friendlier names the view model uses, but loadCookie and createBundle are shared outside this feature. Renaming them would spread the change to every other caller. The state classes are probably read by composables as well, so aligning the callers is the smaller and less risky change. The same applies beyond this file. AddBookingDialog builds AddBookingAction with pnr, lastName and useProfileSurname where the action declares pnrLocator, surname and isHistorical. The refund segment mapper passes fullDescription, fareType and segmentDetails where RefundSegment expects details, flyName and cabin. The dialog file also needs a file-level opt-in to ExperimentalMaterial3Api, because it uses Material3 APIs still marked experimental.

The city search call needs the most care. Three boolean flags have to become one, isCountriesNamesVisible set to false, which keeps country names hidden. hideCityCodes and showTabs have no direct counterpart. I should check what createBundle and the city search screen do by default for city codes and tabs, so I know whether that behaviour changes. The exclusion logic stays as it is. It excludes the city already chosen at the opposite end, and an empty code is treated as no code, so nothing is excluded. Only the parameter name becomes excludeCitiesCodes. The constant passed as requestCode is still CITY_SEARCH_KEY, so the result should still arrive under the same key. That is worth confirming on the receiving side.

The loadCookie rename changes names only. On success the bookings reload, and on error the session-expired dialog appears. Returning true right away still leaves isLoading set until one of those callbacks runs. I need to keep each lambda on its matching parameter name so success and error are not swapped, because both are plain lambdas and the compiler would not catch a swap.

Tests should cover several things. An add-booking result is stored in addBookingResult, and dismissing the dialog clears it. Selecting the ACTIVE tab sets selectedTab and sets the add-booking tab to MY_BOOKING, and any other tab sets it to NONE. Picking start and end dates fills formattedStartDate and formattedEndDate from bookingsFilter.formatDate, and a null date clears them. The city search bundle excludes the opposite city code and excludes nothing when that code is empty. A cookie failure leads to the session-expired path, not a reload.